The ladies lists and the top-like stripe change their adapters' data on background threads and only post the refresh to the UI thread. A RecyclerView can then lay out over data that changes under it. All such changes should happen on the main thread.

Today `LadiesListFragment.initAdapter` builds a new `UsersRecyclerAdapter` or calls `adapter.updateData(data)` on the calling background thread, and posts only the view work to `listView`. The `UserFavoriteEvent` handler starts a new Thread that changes the favorite flag. `LadiesBaseFragment` handles `UsersSavedTopLikeEvent` on a new Thread that creates `StripeLadiesRecyclerAdapter` or updates its data, then posts only `setAdapter` or `notifyDataSetChanged`. So the data the RecyclerView reads during layout can change between posts. Locking or copying the lists would fight the fact that the RecyclerView reads its adapter on the UI thread anyway. It is simpler to move the adapter creation and the data swap into the same `post` that refreshes the view, and to replace the raw threads with `listView.post` and `listStripeView.post`.

The `listView != null` re-check stays inside the posted block. The emptiness check in `initAdapter` still runs on the caller's thread, so that path probably still needs a look. The search test should pin the ordering. After `setQuery("NA")`, once the filter's thread has ended, the list should still hold its earlier 8 names, probably the unfiltered list, because nothing has run on the main thread yet. Only after the main thread runs should it show the six *na* names.